In the Sweet Home 3D export, three values are written with a percent formatter instead of as centimetres like every other coordinate: door and window widths, wall thicknesses, and the end y of dimension lines. The file then carries wrong or unreadable numbers, so openings, walls and dimensions come out mis-sized or misplaced when opened in Sweet Home 3D. All lengths in the export should be centimetres with one decimal and a dot.

In ProjectExporter, most attributes go through ComposeRemember.appendValue, which appends UiHelpers.formatCentimetres and then the next attribute's text. Three spots instead append UiHelpers.formatPercent inline: an opening's width from opening.widthM, a wall's thickness from arrayList4.get(i4), and a dimension line's yEnd from point3.y. They are inline only because the next text is a separate append ("' depth='", "' pattern='hatchUp'/>\n", "' offset='"), and that is probably why they missed the switch. formatPercent is a display helper, and I expect its output is not the centimetre form this file format wants, so these values disagree with their neighbours, for example a wall's yEnd written one way and its thickness another.

The smallest correct fix is to call formatCentimetres at those three places. It multiplies metres by 100 and formats with Locale.US and "%.1f", so 2.5 gives "250.0" and the device locale cannot slip in a comma. I could fold each spot into appendValue, but the plain swap keeps the surrounding append structure and reads clearly next to the depth comment. A test should export a room with a 0.10 m wall, a 0.9 m door and a dimension line, then check thickness='10.0', width='90.0' and a yEnd consistent with yStart's form, under a non-US default locale as well.